The anko helper library now exposes a property-style API: fonts are assigned through a property rather than a setter function, elevation and the borderless-selectable background are properties, and autoDispose wraps its argument rather than being called on it. The view controllers, starting with HerdVC, still use the old call forms and imports, so they no longer compile against the library. Bring HerdVC and the other screens in line with the current API so the app builds again. The fonts, text styling and disposal behaviour should stay exactly as they are now.

HerdVC imports com.lightningkite.kotlin.anko.setFont and calls setFont("fonts/...") on three text views: the white centred herd title in Sarala-Bold, the light-orange all-caps subtitle in Roboto-Medium, and the grazing card name in Sarala-Bold. It also builds its pin icon helper with PinIconMaker().autoDispose(). All of these rely on the function-style helpers. The library now exposes font as a property, and autoDispose as something that takes the object and returns it, so these call sites need to move to the new forms.

The fix is mechanical. I import font in place of setFont and turn each call into an assignment with the same asset path. I keep the font strings exactly as they are, because they pick the typeface, and a typo would probably only fail when the screen loads, not at build time. For icons I switch to autoDispose(PinIconMaker()). I assume this still ties the maker to the controller's lifecycle and hands back the same instance, so icons keeps its type. I won't add local shims that bring back the old names: they would hide the migration and drift from the library.

The other controllers need the same edits: ViewSelectedHerdsVC, PlannedMoveFormVC, ViewSelectedPastureVC, PlannedMoveViewBuilder, MapVC and GrazingCardFormVC. PastureVC also calls getSelectableItemBackgroundBorderlessResource() and setElevationCompat(dip(4)), which become the selectableItemBackgroundBorderlessResource property and an elevationCompat assignment. Further remaining uses probably still need a search. Mostly the compiler pins this down. Beyond that, a UI check that the herd title and subtitle still get their typefaces, and that the pin icon helper is released when the controller is disposed, would cover the behaviour.